BrivavioUiState is hard to work with. Most of its fields have Portuguese names such as chegadas, romaneios, coletas, falhas and aviso, while the rest of the screen code uses English. The lists also hold local types instead of the ones the feature modules already return, so each load has to convert the data. Failures are keyed by free-form strings. The state should use clear English names, the feature modules' own types, and typed failure keys.

Right now the state class holds lists of CargaChegada, Conhecimento, Coleta and RecebimentoRegistrado. The romaneios and elegiveis fields both use Conhecimento, even though they are different things. Failures sit in a Map<String, String>, so any caller can use a mistyped key. I want each list to hold the type its feature module exposes: ChegadaNoPatio from brivavio, DispatchManifest, DispatchUpcomingPickup and DispatchEligibleShipment from despacho, and ReceivingListItem from receiving. That removes the conversion step and splits the two kinds of waybill. I'll rename the fields to English (arrivals, waybills, pickups, eligible, receipts, calreRoMatches, hasLoadedDashboard, isLoading, busy, notice), and listFailures gets a ListKind key. I could add typealiases or keep the old names with new types, but that leaves the mix of languages in place, so I'll rename everything now. confirmandoCalreRo keeps its name in this pass.

detectedCalreRoMatches stays a computed getter and must filter the renamed calreRoMatches on status "detected". The KDoc needs the same rename. Outside this class, probably the ViewModel, the composables and any mappers build or read these fields. They need updating, ListKind probably needs defining if it doesn't exist yet, and the old local types may end up unused. A test should check that detectedCalreRoMatches returns only the "detected" entries, reflects a copy() with a new calreRoMatches list, and that listFailures is keyed by ListKind.